The tablet courses screen still relies on an older constants holder and discussions handler that other course and discussion screens are moving away from. Roster detail is looked up under the old constants class, and the "showAvatar" setting is read from a discussions handler singleton. Because of this, the tablet screen could disagree with the phone and threaded discussion screens about whether avatars show. The tablet screen should take the roster-detail key and the avatar setting from the same shared sources as those screens, so behaviour stays the same everywhere.

Right now TabletCoursesFragment imports PreferenceKeys and DiscussionsHandler. It passes PreferenceKeys.roasterDetail in three places: when it builds a TabletDirectoryDetailsFragment, and when it calls showUser on an existing directoryDetailFragment in two separate click paths. isAvatarEnabled() asks DiscussionsHandler.getInstance().getSetting("showAvatar"). If that is null it returns false. Otherwise it returns Boolean.parseBoolean of the value, so only "true" in any case turns avatars on. ThreadedDiscussionsFragment and the other screens that change with it now use IntentExtras for these keys. ThreadedDiscussionsFragment.getShowAvatar reads the setting through ContentLookup.discussionHandler.getConfig(). The tablet fragment is one of the places still pointing at the old sources.

My fix is a plain swap of sources, not a rework of the logic. I import IntentExtras and ContentLookup in place of PreferenceKeys and DiscussionsHandler, and use IntentExtras.roasterDetail in all three spots. isAvatarEnabled() then reads through ContentLookup.discussionHandler.getConfig().getSetting("showAvatar"). I keep the null-then-parseBoolean shape so the meaning does not change: null or any value other than "true" gives false. I could call ThreadedDiscussionsFragment.getShowAvatar() directly, since it does the same thing. But that would make a tablet fragment depend on a list fragment just to read a setting, so I mirror the expression instead. One open point is that ContentLookup.discussionHandler and its getConfig() must not be null when the tablet screen first renders. I still need to check when they are set up.

Other code still needs checking. Anything else in this file that uses PreferenceKeys or DiscussionsHandler would break at compile time, and the roasterDetail value in IntentExtras should match the one the details fragment expects. A test should check that isAvatarEnabled() returns false when the setting is missing and for "false" or junk values, true for "TRUE" and "true", and that the roster detail mode still reaches showUser.